Downloaded order images and stamp images are rotated after the download, but the rotation can fail, or run too late, without the download stream noticing. An undecodable stamp file also crashes oddly. Rotation should finish before consumers get the file, and failures should reach them as errors.

Both download paths wrap the single from imageRepositoryRefactored in doAfterSuccess. That callback runs only after the success value has already gone downstream. So a subscriber can get the file path and start using the file while the in-place rotation of the portrait order image, or the stamp rotation, is still running or not yet started. An exception thrown inside doAfterSuccess also never turns into onError for that subscriber. Switching to doOnSuccess makes the side effect run before emission, and anything it throws fails the Single. That is what callers need, because the path in the entity stays the same and only the file content changes.

For stamps, BitmapFactoryInstrumentation.decodeFile can return null, and then bitmap.width throws an NPE. I want to turn that into a clear IllegalStateException that now propagates as an error. Tests should check two things: a subscriber sees the rotated file on success, and a corrupt stamp file ends in an error, not a success.